The invoice form asks for a citizen number from foreign nationals instead of from domestic customers, which is backwards. Also, after a name is edited down to a single word, the last name keeps the old surname instead of becoming empty.

`isCitizenNumberRequired` currently returns true when `foreignNationals == true`, so the requirement applies to exactly the wrong group. I'm flipping the comparison to `== false`. Because `foreignNationals` is nullable, a null value still doesn't trigger the first clause. That matches the old handling of null. The second clause stays as is: an existing invoice (`!isNew()`, meaning `id` is not 0) with a null or empty `citizenNumber` still requires one, whatever the nationality flag says.

`getLastName` splits `name` on spaces and only writes `lastName` when there is more than one word. Otherwise it returns whatever is stored, so a stale surname survives a rename to a single word. I'll set `lastName` to an empty string in that branch. I'm keeping the assignment to the stored property rather than just returning a local value, because the field is probably read or serialized elsewhere, and that still needs a look.

Tests should cover the requirement for false, true and null `foreignNationals`, on both new and existing invoices. They should also call `getLastName` after changing `name` from two words to one and expect an empty result.